If building the calendar, report or date-note upload payload throws, that kind's syncing flag stays set. No request goes out and no handler runs to clear it, so every later sync of that kind is silently skipped. Each kind should be able to retry.

Each upload kind has a syncing flag so that a repeat call while its request is in flight sends nothing. The flags are cleared in the handlers, which run on the main looper. In the sync routine, calendar, reports and date notes each sit in their own try/catch, and the catch only prints the stack trace. If an exception is thrown after the flag is set but before a request is sent, for example while building the JSON payload, no handler ever runs. The flag then stays true and that kind never syncs again.

I will reset the matching flag inside each catch: calendarSyncing, reportSyncing and dateNoteSyncing. This is narrower than clearing the flags in a finally block, which would drop them while a real request is still in flight. It rests on the assumption that an exception in that block means no request went out. That is probably true for payload building, but I still need to check that nothing after the send call can throw. The class comment also needs to name this second place where flags are cleared. A test should force payload building to fail for one kind, then check that its flag is false and that the next call sends a request.